The follow record model's login and send requests declare their callback's `userData` as never null. When the request layer hands back no user data, the result never reaches `loadSuccess` or `loadFail`, or the code may not compile against the callback base. Both callbacks should accept missing `userData` so results and errors still arrive.

In `FollowRecordModel`, the anonymous `SimpleCallBack<String>` objects for the login request and the send request override `onError` and `onSuccess` with `userData: Any`. The model never reads `userData`. Apart from logging, it only forwards `result` or `e.message` to `loadSuccess` and `loadFail`, keyed by `REQUEST_LOGIN_TYPE` or `REQEUEST_SEND_TYPE`. The base callback probably passes null user data when the caller supplies none. If that base is Kotlin with a nullable parameter, these overrides no longer match. If it is Java, Kotlin adds a null check on the non-null parameter and throws before our body runs. Either way, the listener would get nothing.

I could pass a dummy object from the call site instead, but that hides the mismatch and depends on every caller. Making the parameter `Any?` in all four overrides matches what the callback can actually deliver, and nothing in the bodies needs to change. The other callbacks in the follow module probably need the same check. A test should invoke `onSuccess` and `onError` with null `userData` and assert that `loadSuccess` and `loadFail` fire with the right request type and payload.